When a RelationVO is turned into its inverse, the labels, comments and the many-to-many relation id field get dropped or left unswapped, so the reversed relation misdescribes itself. Relations also can't be reliably found or deduplicated in standard collections, because equality only works when both sides are typed as RelationVO. Both should behave correctly.

The method that builds the inverse relvo swaps name/invName, descId/invDescId, src/dest fields, class names and ids, and the m2m src/dest and role fields. It never touches label, invLabel, comments, invComments or m2mRelIdField. So the inverse of a labelled relation shows an empty or wrong label and comment, and an m2m inverse loses its relation id column. I'll set label from this.invLabel and invLabel from this.label, do the same pairing for comments, and copy m2mRelIdField unchanged, since the join table's id column has no direction.

The existing equals(RelationVO) is an overload, not an override. Collections call equals(Object), which falls back to identity, and hashCode isn't consistent with it. I'll add an equals(Object) that checks instanceof and delegates, plus a hashCode based on toString(). That keeps it consistent with the current toString-based equality rather than inventing a field-by-field comparison. A test should check that inverting twice keeps labels and comments, and that two equal relations collapse to one in a HashSet.